The live sponsor fragment no longer builds against the rest of the live module. The dialog binders, network listeners, animation listeners and the rounded background drawable it creates have all been renamed. The view contract now exposes the host activity as a property instead of a getter. The camera presenter's room data is read the same way, as a property. The fragment still uses the old names and the old getter form. I want it brought in line with these APIs without changing what any dialog, animation or end-of-live request does, so the streamer screen compiles and behaves as before.

Today the fragment builds each of its dialogs through EasyDialog with a binder object. Examples are CloseLiveRoomBinder, ManageAudienceBinder, ManageBlackListBinder, ManageSpeakBinder, ProdsBinder and ConfirmBinder. It sends the end-of-live update with a LiveEndListener. It gives each "buy go" label a GradientBackground and a BuyGoAnimListener, and gives each small gift a GiftAnimListener. It also overrides getHostActivity() from Contract.View and reads LiveCameraPresenter.getRoomData(). Those helper classes now exist under other names. ManageAudienceDialogListener and ShowProdsDialogListener are examples, and the manage-audience click handlers already take a ManageAudienceControllerDialogBinder. So every one of these references is stale and the fragment does not compile.

The fix is to point each call site at its renamed counterpart with the same constructor arguments. The close-room, audience-controller and confirm dialogs move to the ...DialogBinder classes. Audience, blacklist, speak and products move to their ...DialogListener classes. The end-of-live call moves to ShowLiveEndDialogListener, the gift animation to GiftAnimationListener, and the label background to StartAnimDrawable. StartAnimDrawable keeps the same colour, 14 dp radius, LEFT_RIGHT orientation and two-equal-colour array, so the label still gets a flat fill with rounded corners. I could leave the old names alive as typealiases to avoid touching the fragment. That would keep two names for every helper and hide the rename, so I update the references directly.

Two changes are about form, not name. The contract's host activity is now a Kotlin property, so the override becomes an overriding val hostActivity with a getter returning activity as Activity. The getter keeps the old behaviour: the cast still throws when the fragment is not attached, and I keep the comment saying so. Likewise, getRoomData() becomes the roomData property. The safe-call let stays in place, so when there is no room data nothing is sent and no end-of-live update happens, exactly as now.

The odd one is the animation listener for the "buy go" label. Its replacement, StartAnimListener, takes the TextView wrapped in a kotlin.jvm.internal.Ref.ObjectRef instead of the view itself. It is unclear why it wants a mutable holder. To match it, I build an ObjectRef<TextView>, set its element to the label inside the apply block, and add the import. The listener then sees the same view instance as before. I avoid adding any new wrapper type of my own, so the fragment depends only on what the listener's constructor asks for.

Nothing else in the fragment needs to move. The dialog sizing, the outside-touch dismissal, the styles, the layouts and the gift polling comment all stay as they are. The other classes that take the fragment or a binder have been adjusted in step with this. ManageAudienceDialogListener and ShowProdsDialogListener now expose fragment as a public val, for example. Any remaining callers of getHostActivity() or getRoomData() elsewhere in the project probably need the same property-style update, and I still need to check for those.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Each show...Dialog method still opens its layout with the same binder behaviour. showLiveEndDialog makes no API call when roomData is null, and passes streamerId and id when it is present. The label animation listener receives the exact TextView that was created. hostActivity returns the attached activity and throws when the fragment is detached.